Fields, parameters and locals of type AdWebView carry misleading names such as adsManager, registry, listenerRegistry and contextRegistry. These names make readers think they hold a manager or registry. They should consistently say they hold a web view, so the code reads truthfully and is easier to follow.

In ConsentChangeListener the AdWebView is stored as adsManager. In onConsentChanged it is copied into a local named registry, and then clear() and getStore().reset() are called on it. Neither name says what the object is. The same mismatch shows up in DestroyListener's constructor parameter, in OverlayLauncher's contextRegistry field and local, and in WebViewHeightListener's cast local. DestroyListener already calls its field webView, so I'll use that name everywhere. The one exception is WebViewHeightListener's local, which I'll name adWebView. I'll also fix the "a AdWebView" typo in its doc comment. While I'm in OverlayLauncher, the comment about the registry being marked active should say web view instead.

This is a rename only. The field stays public final, the constructor keeps its argument order, and the calls to update, clear and reset keep their order. In onConsentChanged, a local named webView will shadow the field. That is harmless, but I'll check it reads clearly. Because the fields are public, I still need to check the rest of the project for any direct reads of adsManager or contextRegistry. No new test is needed. The existing build and behaviour tests should pass unchanged.